The base class for everything in the scene tree carries the meaningless name Sprite4. Alongside it are Sprite2, used as the drawing target, and ItemList3. Readers of the layout helpers, groups and event dispatch cannot tell what these types are. The base type and its companions should have names that say what they do, and every use should compile against them with no change in behaviour.

Sprite4 is the abstract node every scene element extends. It holds position, size, parent and nextSibling, and it does hit testing, invalidation and message dispatch up through parents. In LayoutUtils, insertAt and removeAt read ElementGroup.items into a local Sprite4 array, and indexInParent takes a Sprite4 and walks parent.firstChild through nextSibling. I am renaming the type to SceneNode. Keeping an alias subclass would leave two names for one concept, so I won't. Sprite2 becomes Renderer and ItemList3 becomes SceneNodeList in the same pass.

This is a pure type rename, so the LayoutUtils bodies keep their loops and bounds exactly as they are. ElementGroup.items probably has to become a SceneNode array too, or these locals won't compile. Group, TargetForwarder.handleMessage, ActionScreen, GridLayout and DoubleTapDetector all need the new names. Any remaining references still need a look. The checks worth running are a clean build with no leftover references and the existing layout and hit-test behaviour passing unchanged. One example is indexInParent returning -1 for a node with no parent.